The envelope test in the utilities test class does more than check the app's envelope. It also posts to the stub server's notice path and expects one reply for a good envelope and none for one with a changed digest. That part tests the stub's behaviour and an older HTTP helper rather than the app's own encoding, so it can fail for reasons the app does not control. The test should cover only the envelope round trip and what follows it.

Today the test builds params with HttpUtils.md5Params, takes the "data" value, and decodes it with Rc4 and KEY. It then checks that the plain text matches "01\\d{6}.*", that the JSON carries the username, and that the last 32 characters equal MD5.getMD5ofStr of the JSON. Those checks already pin down what the app produces. After them, the test sends the envelope to Constants.urlss[0] + "notice" through HttpUtil.sendDataToServerByPost and asserts a non-null reply. It then alters the last character of the plain text, re-encodes it, and asserts a null reply. Those two assertions describe what the stub server decides, not what the client sends. I would rather not have a unit-level test depend on a server rule.

I am dropping the notice round trip and the altered envelope entirely, instead of moving them elsewhere. Once they are gone, the HttpUtil import and assertNotNull are unused and go too. assertNull stays because later code in the file probably still uses it; I need to check that. The old method name promised a refusal, so it has to change. The new name should describe what the test still does, including the pay-params part that follows, which I need to reread to make sure the name fits. The decoding and digest assertions must stay exactly as they are.